When a remote client's project session starts, it preloads the project services that take a client session. If any one of these services throws during creation, the whole preload loop aborts and the remaining services never start. One broken service should be reported and should not block the others.

Today the preload loop in RemoteProjectSessionImpl goes through the service declarations. It skips any whose impl class can't be loaded or whose constructors take no ClientProjectSession-assignable parameter. It resolves the key from iface() or falls back to the impl, then calls getService(key) directly. Class loading is already guarded with runCatching, but the getService call is not. An exception thrown from a service's constructor or init propagates out of the loop, and probably out of session setup as well, so every later service in the list is silently never preloaded.

I'll wrap just the getService call and log the failure through a file-level Logger with LOG.error. The message will include decl.impl() and the session, so the failure stays visible instead of swallowed. I'm catching Throwable rather than Exception because service init failures often surface as errors like linkage problems. The trade-off is that cancellation-style exceptions get logged too, and that is worth a second look. The key resolution via Class.forName stays unguarded as it is now. A test should register two eligible services, make the first throw on construction, and assert that the second is still instantiated and that an error was logged.